The live room's own configuration is never set up when the host app starts. Only the zhibo bus is initialized. As a result, LiveRoomConfig has no share provider, proxy, report listener, environment or debug flag. Live-room tracking and other host callbacks then have nothing to call. The live room should be configured from the same startup path as the bus, using the host's callbacks and environment.

Right now ZhiboManagerService's init builds the bus configuration with the ZhuBo ability config and the audience config, then stops. Nothing fills LiveRoomConfig. LiveRoomTracker and LiveRoomActivity's onDestroy call LiveRoomConfig.getInstance().getReportListener(). With no listener set, that is probably null. So the live room needs its own builder run at startup. I'll do it right after the bus init, from the same application and environment. I'll pass host-side implementations for sharing, the proxy and reporting. The builder has no setter for the report listener yet, so I'll add setReportListener next to setProxy.

The environment needs care. When it is null, I treat the app as production and turn debug off. That means init gets environment == null || environment.isProduction(), and setDebugMode gets environment != null && environment.isDebugMode(). A test should check that LiveRoomConfig returns a non-null report listener after init. It should also check that tracking calls reach the host listener without a null-pointer crash. Finally, it should confirm that a null environment gives production mode with debug off.